Compressing or resizing an image picked through a Uri only works when the Uri points straight at a file. Content Uris, such as those returned by the system picker or a document provider, get their path treated as a filesystem path. That path does not exist, so attaching or uploading such images fails. Both the compress-by-pixel-count and resize-to-dimensions entry points that take a Uri should accept content Uris and produce image bytes just as they do for file paths.

Right now both Uri overloads, getCompressedImage(Context, Uri, int) and getResizedImageData(Context, Uri, int, int, int), just pass uri.getPath() to the String-path versions. For a file Uri, or one with no scheme, that is correct. For a content Uri the path is a provider path, not a file, so decoding fails. I'll keep the old path-based route when the scheme is null or "file", since that route also handles things like degree. For every other scheme I'll decode through getImageDataByUri, which probably opens a stream via the ContentResolver, though I should confirm that. The String-path logic works on file paths, so there is no simple way to reuse it for streams.

For compression I scale by sqrt(maxPixels / pixels) so the pixel count lands at or under the cap, but only when maxPixels > 0 and the image exceeds it. I compute pixels as a long so large images don't overflow, and clamp each dimension to at least 1. Then I encode with bitmap2byteArray at quality 75. Since createScaledBitmap may return the same instance, I recycle the original only when it differs. For resizing I reuse ThumbnailUtils.extractThumbnail with the requested width and height and the caller's quality. A null bitmap returns null in both paths. Tests should cover a content Uri yielding non-null bytes, a content Uri whose decoded dimensions are reduced to at most maxPixels pixels, file Uris behaving as before, and a content Uri that cannot be decoded returning null.